The Rx subscriptions in ItemUpdateFunction pass their error handler and no-op callback through opaque members of io.reactivex.internal.functions (b_2.e, b_2.d). Nobody can tell what these are without looking them up. The calls should name the RxJava helpers they mean, matching the rest of the codebase, so readers can see the intent.

In both delayed "mark the item as failed" branches, ItemUpdateFunction subscribes to Stream.timer(200, TimeUnit.MILLISECONDS) with a CallbackAdapter, then b_2.e and b_2.d. It is unclear what those two members are. Going by argument position, and by how other files now name their counterparts, they are probably the missing-error handler and the empty consumer. I'll refer to them as Functions.ON_ERROR_MISSING and Functions.emptyConsumer() so the three-argument subscribe reads plainly. I'll leave the timing, the callback ids and the ItemUpdateFunction arguments as they are.

The same swap is happening across the fragments and ChannelAction, along with disposables.b/d becoming add. So I'll apply the identical mapping here rather than add a local alias, and keep the project consistent. I still need to check that Functions really exposes those names in the RxJava version in use, and that emptyConsumer() returns the same instance the old field held. A test should confirm that an error in the timer chain is still reported through the missing-error path, and that the delayed failure state still fires.